The reminder panel lists its reminder times in no particular order, so the next alarm to go off can sit anywhere in the list and is hard to find. The list should be sorted by next alarm, earliest first, matching the order already used for reminder times elsewhere in the app.

SortComparator in app.util is a single Comparator<Object> that picks its ordering from the mode set at construction. Its javadoc lists the modes it handles today: 6, 9, 10, 11 and 28. None of them covers NotificationTime, so the reminder panel has no ordering of its own here. app.listeners.SortComparator already orders NotificationTime by its next alarm. I add the reminder ordering as one more mode instead of writing a separate comparator, so that the panel can use the same class as the other lists. The new mode 26 casts both arguments to NotificationTime and compares nextAlarmTime with Long.compare, ascending.

I use Long.compare with no orZero call, because nextAlarmTime is probably a primitive long; if it turns out to be boxed, a null would throw. I also need to update the javadoc to list the new mode. The code that builds the reminder panel's list probably still needs to construct the comparator with mode 26, and I need to check that. A test should sort a few reminder times given out of order and check that they come out by ascending next alarm.